Opening the reader and starting downloads are each reached under several names, depending on the caller. The same reader entry is called start from the bookshelf, startReader from the open-book screen and openBook from the chapter list and the reading screen. The downloader has similar duplicates for reading the last position, fetching the chapter list and checking a chapter's pay status. This makes call sites hard to follow and easy to get wrong. I want one consistent set of names used from the bookshelf and every other caller, with no change in behaviour.

Today the bookshelf fragment's openBook reads the saved position with BookDownloader.getLastRead. If the chapter file is missing, it marks the book in DownloadQueue.bookIds and calls BookDownloader.downloadChapterList with a ChapListDownloadCallback. confirmDelete passes a DeleteConfirmListener to the dialog, and deleteBook hands a DeleteBookCallback to BookManager.deleteBook. When the chapter is already on disk, the reader is opened through HReaderBookActivity.start. Other screens reach that same reader entry through startReader or openBook, and they reach chapter checks through startChapterDownload or checkChapterPayInfo. The behaviour is shared, but each caller spells it differently.

I'm moving to a single vocabulary. The downloader gets getBookLastRead, startChapterListDownload and startChapterPayDownload, the string helper is getStringByName, and the reader entry is HReaderBookActivity.launch. In this file the listener and callback classes become ChapListDownloadHandler, BookClickListener and PageReloadCallback. I'm renaming in place rather than keeping the old names as thin forwarding aliases. Aliases would leave the same ambiguity the task is meant to remove, and every caller can be updated now. The arguments at each call site stay the same, and so does the ordering. The book id is still added to DownloadQueue.bookIds before the download starts, so a second tap during the fetch still hits the contains check. The comment that explains this names the download method, so it has to follow the rename or it will point at something that no longer exists.

One edge case needs care. The downloader also has a getBookLastRead overload that takes a Context and returns the distribution channel from the manifest. The bookshelf passes a String book id, so overload resolution picks the last-read variant. Still, I want to confirm that no caller passes something ambiguous such as null, and that no call site meant to read the channel now lands on the wrong one. The shared name is unclear and may be worth revisiting separately. I also need to check that the renamed handler and listener classes really exist under their new names with matching constructors, (fragment, bookInfo, chapId, lastOffset), (fragment, bookInfo, position) and (fragment). Any remaining references to the old class and method names elsewhere in the project probably need the same treatment.

Verification is mainly a clean compile with no leftover references to the old names. After that, the flows that touch this file need a manual check. Opening a book whose chapter file exists should go straight to the reader at the saved chapter and offset. Opening one without the file should show the loading dialog, fetch the chapter list once and ignore a repeat tap. Confirming a delete should remove the book and reload the shelf.